Composing a post has several state bugs. An attachment chosen in one post screen can carry over into a later one. The "Recording..." toast from the hold-to-record button does not reliably go away when the button is released. Finishing an audio recording can leave an earlier media preview, such as an image, still on screen next to the audio view. After a send to chosen recipients fails, a later "send to everyone" can still go to those recipients. Each screen should keep its own attachment, the UI should show only the current media, and send-to-everyone should always go to everyone.

`mediaPath` is declared static, so every `CreatePostActivity` instance shares one attachment path. If one screen leaves a path set, a fresh screen starts with it and may upload a file the user never chose there. Nothing suggests the path needs to outlive the activity, so I make it a plain instance field. In the `audioRecordIB` touch listener, `onTouch` builds a new `Toast` on every event. Whatever code cancels it on release is probably cancelling a new object, not the one shown on `ACTION_DOWN`. Moving the toast into a field of the anonymous listener keeps one instance across the gesture, so the cancel hits the toast that is actually showing.

When a valid recording finishes, the code sets `mediaPath`, shows `audioMessageView` and hides `messageET`. It never clears other previews. `proceedSendEveryone` uploads an image preview before audio or video, so a stale image left visible could be sent instead of the recording. Calling the existing `hideAllMediaView()` before showing the audio view keeps one media view visible, and it matches that send order.

Recipients are the bigger problem. In the upload result handler, the everyone endpoint is used only while `selectedPods` and `selectedMembers` are both null. Those fields are set when `CreateConversationActivity` returns and are never cleared, so after a failed send to chosen recipients, a later send to everyone still routes the upload to the old recipients. I could add a separate mode flag, but the null check already carries that meaning. The simplest fix is to set `selectedMembers`, `selectedPods` and `selectedDevices` to null at the start of `proceedSendEveryone`, and update the comment by the routing check to match. Tests should cover three things. A new activity starts with an empty `mediaPath`. A recording made after an image leaves only the audio view visible. Choosing recipients, failing that send, then sending to everyone uses the everyone path.